When reading an .xls sheet, formula cells are always treated as numbers, whatever their result. A formula that produces text or an error doesn't come back as what the cell shows. Each formula cell should read as its computed result: number, text, or empty for an error.

Right now the switch in ExcelCellOperation folds the FORMULA case into NUMERIC and sends it to formatNumericCell. That only fits formulas with a numeric result. A formula like "room "&A1 yields a string, and A1/0 yields an error, yet both go down the numeric path. The fix is to switch on getCachedFormulaResultType() when the cell type is FORMULA, and on getCellType() otherwise. A formula cell then reuses the NUMERIC, STRING, BOOLEAN and default branches as they are. I prefer this to adding per-result handling inside a FORMULA case, because that would copy every branch. I rely on the cached result instead of evaluating again. An error result falls to the default single space, which the comment says Reader2003Xls trims to "". That comment should now mention errors too.

A test should write an .xls file with a plain number and three formulas whose results are a number, text and a division by zero. It should call evaluateAll before saving so the cached results exist. It should then check that the row reads back as "2", "6", "room 2" and "".